The attendance UI tests carry prefixes like a1, a2a3 and a4 in their method names, such as a1ReminderThenClockInAndOut and a4DayReportPresentRowOpensMap. These codes look like references to some external numbering, but they mean nothing to someone reading the test class or a failure report. They also suggest the tests must run in a set order, which they should not depend on. I want each test's name to describe only the behaviour it checks, so failures are readable and nobody assumes hidden ordering. The tests' behaviour should not change.

In AttendanceTest, several @Test methods start with short codes: a1, a1 again, a2a3, a2 twice, and a4. Everything after the code already describes the scenario in plain words. The code adds nothing a reader can use. It can also read as an ordering hint, and JUnit may run methods in name order, so a1 would sort before a2. Each test appears to set up its own state through signIn and the attended helper, and a1StateAlreadyTakenIsRefused opens attendance itself. So probably nothing relies on running order. I still need to check whether a FixMethodOrder annotation or a shared fixture makes order matter.

The fix is to drop the prefix and keep the rest of each name as it is, for example stateAlreadyTakenIsRefused and divisionHeadAlsoSeesAreaHeadsButNotOtherBranches. I could turn the codes into words instead, but the descriptive part already says what each test covers. Grouping by feature would mean splitting the class, which goes beyond a rename. Method bodies stay exactly the same.

I also need to search for any reference to the old names as strings: CI filters, documentation, or run configurations that select tests by name. Those probably live in other files and would need updating along with this one. I should confirm that no two names collide once the prefixes are gone. The stripped names are all distinct, and I should check they don't clash with other methods in the class. No new test is needed, since behaviour is unchanged. The check is that the renamed suite runs and passes as before, in any order.